The rower preset screen (used to create or edit a rower preset, or to log a rower activity) is not hooked up to its own pieces. Its binding is cast to a generic list layout even though it inflates the rower preset layout. It uses a general exercise list adapter, a view model factory from sign-up, and list events whose names have nothing to do with what they trigger. It also does not follow the fragment base class the rest of the app uses. The screen should run on its own layout, view model, adapter and events, so that presets show, the date picker opens and leaving the screen returns to workouts.

Right now the fragment overrides a `layoutId` property, an `observeViewModel` hook, and a `viewModel` delegated through `viewModels { ViewModelFactory(...) }`, where `ViewModelFactory` is imported from a sign-up package. It casts `binding` to `ListContentBinding` while `layoutId` returns `R.layout.fragment_rower_preset`. It builds an `ExerciseItemAdapter` from `itemClickListener`, `headerCallback`, `goalCallback`, `detailsCallback` and `unitCallback`. It listens to `viewModel.message` with `observeWithLifecycle` and maps `ListReset`, `ListCleared` and `NotifyItemChanged`. It binds `viewModel.items` through `observeLiveData` with a `CallbackObserver`. None of these names describe the rower preset screen. The code's own comment says that `ListReset` means "go to workouts" and `ListCleared` means "open the date picker", so the names hide what the events do.

The cause is that the fragment is written against an API that does not match the `BaseFragment<RowerPresetViewModel>` it extends. As I understand that base class, it wants `getLayoutId()`, `clearState()`, `onViewModelReady(viewModel)` and `getViewModelFactory()`. I'll implement those and stop overriding properties. `clearState` has nothing to reset here, so it stays empty. For the factory I'll return `RowerPresetViewModelFactory(requireActivity().application, args.presetFlow)`. That keeps the same inputs, so the view model is still built for create, edit or log depending on `presetFlow`.

For events I'll observe `viewModel.eventProvider` with `viewLifecycleOwner` and wrap the handler in `Event.EventObserver`. I choose this over a plain observer, or over keeping the lifecycle flow helper, because these are one-shot actions. After a configuration change, a replayed value must not open the date picker again or navigate a second time. The `when` matches the nested `RowerPresetViewModel.RowerPresetEvent` types. `OpenRootPresets` navigates with `RowerPresetFragmentDirections.actionGlobalWorkouts()` instead of `NavActions.workouts()`. I still need to check that the nav graph defines that global action for this fragment, so the directions class actually has it. `ShowDatePicker` calls `dateTimePicker.show()`. `NotifyItemChanged` still passes position and payload on to the adapter.

The list comes from `viewModel.dataItems`, observed on `viewLifecycleOwner`, and each emission goes to `submitList`. The adapter becomes `PresetDetailsAdapter`, with named arguments that wire the view model's date click, checked-change, roller, edit-text and time listeners. I also need to confirm those listener properties exist on the view model under exactly those names. I'll import the divider helper under an alias as `addDivider`, so the `rvPresetOptions.addDivider()` call in `setupUi` does not change. The binding cast moves to `FragmentRowerPresetBinding`. `getAdapter()` loses `private`, probably so a test can reach the adapter.

In the date-selected callback, `dataItems.value?.last()` is cast with `as? DateItem`. If the list has not arrived yet, or its last entry is not a date item, the selection sets no date and does not crash. I'll assign `selectedDate` as a property instead of calling a setter method, to match the model. The view cache is still cleared in `onDestroyView`. Observers tied to `viewLifecycleOwner` go away with the view, so recreating the view does not stack up duplicate observers.

A test should check each event against its effect. `OpenRootPresets` should navigate to workouts exactly once. `ShowDatePicker` should show the dialog and not show it again after recreation. `NotifyItemChanged` should pass the same position and payload to the adapter. It should also check that emitting `dataItems` fills the adapter, and that choosing a date updates the trailing `DateItem`'s `selectedDate`. Finally, it should confirm that the view model is created with the `presetFlow` argument the fragment received.